When a SubcomposeLayout leaves the composition, the child compositions created for its slots are never disposed, so they linger and leak. The state should release every slot's composition once the owning composition drops it, including when it is abandoned before being remembered.

Today SubcomposeLayoutState keeps a map of Slot objects, and each slot holds a LayoutTreeNode root plus a composer that composes the slot's content under the parent's locals. Nothing tears those composers down, so when the layout is removed, every slot composition stays alive with its own state and any effects it started. The state is already remembered by the composition, so the natural hook is to have it implement RememberObserver. It does nothing in onRemembered. It disposes each slot's composer and clears the map in onForgotten. This is better than pruning slots from the measure path, which only sees slots that are still in use.

onAbandoned should do the same cleanup, because a state created in a composition that never commits may already have slots. I'm making the methods final, though the class is already final, so no subclass could skip the disposal anyway. Clearing the map matters in case measure runs again afterwards. I still need to check whether the remember site keeps the state as a plain remembered value so the observer callbacks actually fire. A test should remove a SubcomposeLayout with several slots and assert that each slot composer is disposed and the slot map is empty. A second test should cover the abandoned path.